The Amount class, which holds a money value and formats it for display, exposes members named auX, aUx and Aux(boolean, boolean). These names give no hint of their purpose. One field is the value in cents, one is the currency symbol, and the method returns the amount as text with an optional symbol and grouping. Everyone reading the numpad, the statistics screens, the list adapters or the tests has to open Amount to find out what these mean, and the casing differences make them easy to mix up. The members should be renamed to say what they hold or do. Behaviour and formatting output must stay exactly the same.

Amount stores a long that the class's own doc comment calls "the amount in cents", and a final String that it documents as the currency symbol. Its formatter builds a DecimalFormat from usesDecimals, turns grouping on or off, and puts the symbol before or after the text according to symbolBefore. These members are auX, aUx and Aux. The names differ only by letter case and tell the reader nothing, even though the neighbouring fields symbolBefore and usesDecimals are already descriptive. That inconsistency is the whole problem. Nothing is broken in behaviour.

I'll rename them to cents, currencySymbol and format(withSymbol, grouping). These names follow the existing doc comments, so the comments and the code will finally agree. I'm keeping public fields and the two-boolean signature rather than adding getters or an enum of format modes. Changing the shape of the API would touch every call site in a second way, and it would mix a behavioural redesign into what should be a pure rename. The assignments in the adapters, such as listHelper, lineHelper and amountFormatter, write the field directly, so it has to stay public and mutable.

The work is in the callers. NumpadView writes cents after HALF_UP rounding and formats with format(false, true) and format(false, false). Its setAmount also checks for a zero cents value. TransactionActivity compares cents against 0L to decide whether to ask before discarding. StatisticsAdapter, Da and qo set the field and call format(true, true). On the test side, NumpadViewTest, TransactionActivityTest, StatisticsFragmentTest and AmountFormatTest all read the field or call the method. Other classes like dm, M5 and the listener's aUX/AUX methods have equally unclear names, but they aren't part of this and I'll leave them. Other files I haven't listed may still use the old names, so I still need a full search of the project for them.

No logic changes, so the tests should pin down that the outputs are identical. The numpad cases cover rounding 2/3 to 67 cents, clamping to 0, ignoring division by zero, and "0.5*2/4" giving 25 cents. AmountFormatTest covers symbol placement and negative values. All of these should keep their expected values and only switch to the new member names. Compiling the project is the real check that no use of the old names remains.